The splash screen's block-fade transition keeps its square size in two fields named `fadeStart` and `fadeEnd`. Those names suggest the start and end points of a fade, but the fields are actually the width and height of each black square. Rename them so the transition code says what it does, with no change in behaviour.

During a fade, SplashScreen draws a grid of black squares, one per block cell, with g.fillRect(col * block, row * block, fadeStart, fadeEnd). Both values grow by fadeStep each frame. Once fadeStart reaches 9, fadeStep flips to -1 and imageCount is decremented. When fadeStart drops below 0, both fields are reset to 0, fadeStep goes back to 1, and fading ends. So the two fields are just the third and fourth arguments to fillRect, the square's width and height. The names "start" and "end" misdescribe them, and that makes the threshold checks hard to read.

I'm renaming them to squareWidth and squareHeight and touching nothing else. The increments, the >= 9 and < 0 tests, and the reset stay exactly as they are. I could collapse the two into one size field, since they always move together. I'm not doing that, because it would change the code's structure rather than only clarify it, and a rename carries no risk to behaviour. Because both fields are private, no other code can reference them. A test, if there is one, should confirm the fade still grows to 9, pops one image, and shrinks back to 0.